Picture-selection screens built on the shared select-picture base activity cannot style their title bar or status bar. Each screen needs to be able to set the title bar's background colour, hide the title bar, and choose dark or light status-bar text. By default they should get a white title bar with dark status-bar text, so that screens which set nothing look consistent.

Today SelectPictureBaseActivity maps its layout id through getLayoutId and forwards setToolbarTitle to setTitleText. Nothing controls how the title bar or status bar looks, so subclasses have no way to change them. The parent base activity seems to offer shouldShowTitleBar and shouldUseLightStatusBar as overridable hooks. I want subclasses here to use picture-screen-specific names instead, so I add isToolbarEnabled and useLightStatusBar and forward the parent hooks to them, defaulting to true. For colour I add getToolbarColor, which defaults to Color.WHITE. After super.onCreate I look up R.id.rl_title and set its background to that colour.

The view lookup is guarded with a null check. A layout without rl_title, or a screen whose title bar is hidden, then simply skips the colouring and does not crash. I still need to confirm that the parent really inflates rl_title during super.onCreate. I also need to check that existing subclasses do not already override the parent hooks in a way that now clashes. A test should check that the default white background reaches the title view and that overriding each hook changes the result.